On the second registration step, the app only accepts the entered verification code if it matches a code the server sent back in its response. Code checking should happen on the server during registration, activation or password recovery, and the app should forward whatever code the user typed.

Right now the response handler in RegisteredActivity2 stores mapdata.get("captcha") into rendom before calling getyanz(). The click handler compares the edi_phones text against rendom and only then moves on to RegisteredActivity3, putting rendom into parms as "captcha". So the flow depends on the server returning the code to the client, and the server probably should not. I'll drop the assignment to rendom. In the click handler I'll stop comparing against it, do only a basic length check of 6 characters, and put the user's own input into parms. That way the next step's register, activate or find-password request carries the real input for the server to check.

The field rendom may then be unused and can go. What the else branch does when the input isn't 6 long still needs a look. The server endpoints, and how RegisteredActivity3 reports a wrong code, also need a look. A test should show that parms["captcha"] equals the typed text and that short input does not move forward.